The list adapters keep the screen width in a field misspelled `with`, and in TaiTaiShowListAdapter the layout params for the image views sit in a local named `ol`. Both names slow down anyone reading or maintaining the code, and `with` looks like a typo wherever it appears. Rename them to clear, correctly spelled names across the adapters, without changing how images are sized or laid out.

TaiTaiShowListAdapter reads the display width from the WindowManager in its constructor and stores it in `with`. In getView, when it inflates a new row, it takes the RelativeLayout.LayoutParams of `holder.iv_image_pic` into a local `ol`. It sets the width to half the screen and the height to four thirds of that width, then applies the same params object to both `iv_image_pic` and `iv_image_pic_1`. The logic is fine; only the names are poor. I'll rename the field to `width` and the local to `params`. `params` is also the name ShareListAdapter already uses for its own layout params, so the two adapters read alike.

This is a pure rename, so the arithmetic, the shared params object and the convertView/tag handling stay exactly as they are. ShareListAdapter has the same misspelled `with` field, set in its constructor and used in getView for `fl_parent`, so it gets the same rename. Other adapters probably copied the pattern and still need a look. Both fields are private, so nothing outside each class refers to them. A successful compile plus an unchanged look of the rows on a device is the check; there is no new behaviour to pin down with a test.